The complete-profile dialog reports its positive-button result to the listener using bare numbers: 1032 as the request code and -1 as the result. Readers cannot tell what these mean, and they can drift from the values listeners compare against. The result should be reported with named, shared values.

In CompleteProfileDialogFragment, the delegate for the positive button calls mListener.onDialogResult with the literal 1032 as the request code and -1 as the result, passing along getDialogData(). The -1 is the same value Android uses for DialogInterface.BUTTON_POSITIVE, so I can name it with that constant and the value stays the same. For the request code, I want to point at a named constant in RequestCode in QeepRequestCodes, which is probably where other request codes already live. I still need to check that REQUEST_CODE_COMPLETE_PROFILE_DIALOG exists there and equals 1032, or add it. Otherwise the fragment and whatever listener handles this result could stop matching.

A shared constant beats a private one in this fragment because the listener on the other side needs the same value. The only new imports are DialogInterface and RequestCode. The null check on mListener is not touched. A test should open the dialog, press the positive button, and assert that the listener receives the complete-profile request code together with BUTTON_POSITIVE.